Requests for customer invoice information send the wrong invoice type. Domain CUSTOMER is mapped to a plural API value, while the API's generated enum now uses a singular CUSTOMER, matching VENDOR. Customer invoices should be fetched with the API's current type value so this repository keeps compiling and calling correctly.

Right now AndroidInvoicesRepository.get converts the domain AccountingInvoiceType to AndroidAccountingInvoiceType with an exhaustive when. CUSTOMER goes to CUSTOMERS and VENDOR goes to VENDOR, and a comment explains the plural mismatch. The API enum probably now names this value CUSTOMER. Related code is being aligned with renamed enum values too, such as the balance repository's switch to RECEIPTS and EXPENSES. So the plural branch no longer matches what the API offers. The simple fix is to map CUSTOMER directly to AndroidAccountingInvoiceType.CUSTOMER and delete the comment, which would be outdated.

I'm keeping the exhaustive when instead of using a name-based valueOf lookup. The when still makes a new domain type fail to compile until someone maps it on purpose. That guarantee is worth more than saving two lines. A unit test with a mocked AccountingApi should check that each domain type reaches getInvoicesInformation as the matching API value, with ufaOrgId equal to id.value.